Several screens call their toolbar home/back handler openPrivacyOptions and their dialog setup showRateDialog. Neither name says what the code does. The first only triggers a normal back press, and the second builds the rate dialog at setup. Misleading names make the navigation and dialog code easy to misread and misuse, so both should be renamed to say plainly what they do.

In BaseActivity, openPrivacyOptions only calls getOnBackPressedDispatcher().onBackPressed(). Its name, and comments in ShapeActivity and ColorActivity, suggest the home button opens privacy options, but it just goes back like the system back button. In ShareActivity, showRateDialog is called at the end of view setup and starts by inflating R.layout.dialog_like, so it looks like it builds the dialog rather than showing it. The same pattern appears in ShapeActivity. I'll rename the base method to navigateBack and the dialog builders to createRateDialog. I'll update every caller: the ShareActivity fallback path after shareWithDelay, the home handlers, and the misleading comments. I'm renaming rather than rerouting to a real privacy screen because the behaviour is already right and only the names mislead.

Since openPrivacyOptions is public, I still need to search the project for other callers and overrides. I also need to confirm that showRateDialog in ShareActivity never actually shows the dialog. In BaseActivity a comment and the title-size call use MyApp.getAdLimit, which also reads oddly. I'll switch those to getToolbarTitleTextSize, which has to exist in MyApp. A test should check that pressing home in these activities behaves exactly like a back press.